Insets and Size come from many different packages, so the style parser and the widgets and renderers that consume its output do not agree on one set of geometry types. They should all use the shared geometry types. Four-value inset styles must also keep every side where the style author put it.

AbstractStyleParser imports Size from app.geometry. Other code is moving to app.geometry.Insets and app.geometry2.Size, so the parser should hand out the same Size type. That means switching its Size import to app.geometry2. The Insets import already points at app.geometry and stays. For four-value insets, the parser takes top from parse[1], right from parse[2] and bottom from parse[3], then calls Insets.of(left, top, right, bottom). The shared Insets.of probably takes its arguments as left, right, top, bottom. If so, top and right get swapped once callers use this class, so the call should pass left, right, top, bottom.

I keep the style string's field order and reorder only the factory arguments, since changing the style order would break existing skins. I still need to confirm the Insets.of signature. Uniform insets from the branch for two or more fields pass one value for all sides, so argument order doesn't matter there. A test should parse a four-value inset with distinct numbers and check each side separately.